Restoring a stored clock configuration does not reliably put the tree back as it was. If a distinct-value source such as a slow crystal is switched to "0" after the configuration is stored, restoring leaves it at 0 instead of bringing back the stored value (for example 0.032768). Restored active outputs can also get the wrong value, and a disabled output's field is not greyed out. Restore should faithfully reproduce the stored state.

In the restore path of ClockTreeUI, the DistinctValsSource branch decides whether to call setSelectedValue by comparing Double.valueOf(source.getSelectedValue()) with newElement.getSelectValue(). The value it then applies is newElement.getValue(), so the check and the assignment read different fields, and the comparison can wrongly report "no change", probably when the selection is zero. I will compare against Double.valueOf(newElement.getValue()) so the check uses the same stored value that would be applied. The active-output branch has a similar mismatch. It tests getParameterDisplayValue against newElement.getDisplayValue() but writes getSelectValue(). The value written should be getDisplayValue() as well.

The styling chain for an unlocked active output ends with a branch guarded by isEnabledElement(). Both earlier branches already handle enabled elements with getCheckedConstraints() true or false, so the last one only runs when that method returns neither, and it never disables anything for a disabled element. The intent is plainly to disable the field of a disabled output, so the guard becomes !isEnabledElement(), and the comment above the chain is updated to say so. I should still check whether getCheckedConstraints() can return null somewhere, because an enabled output in that state now gets no styling. A test should build a tree with only a DistinctValsSource at "0.032768", store the config, select "0" in its combo, restore, and assert that the selected value is "0.032768" again.